The headphones host screen maps each connection state to a navigation destination. That mapping has to follow how the state objects are now exposed: other code already refers to them as `INSTANCE` singletons. The screen should still pick the same destination for each of the six states, and an unexpected state should fail loudly rather than be silently mis-routed.

The collector on `headphoneModel.connectionState` matches bare object names like `PairingState` and `UnknownState` and maps each to a nav destination: idle, Bluetooth disabled, headphones, scan, waiting, or firmware upgrade. Elsewhere the states are now referenced as `UnknownState.INSTANCE` and `LoadingState.INSTANCE`, so the states are probably ordinary classes with a static `INSTANCE` field rather than Kotlin objects. That means the bare names no longer denote the values. I'll match on `X.INSTANCE` for each of the six. Because the compiler probably can't treat the `when` as exhaustive anymore, it needs an `else`. I'd rather throw `IllegalStateException` naming the state than default to some destination, since silently routing to scan or idle would hide a bug.

The rest of the block stays as it is: it reads the current destination and only navigates on a change. Other call sites need the same `INSTANCE` treatment. `HeadphonesAddOrBuyFragment` and `DeviceConnectClickListener` are being updated already, and any remaining references to the states still need a look. A test should emit each of the six instances and assert the resulting destination id. It should also check that re-emitting the same state does not navigate again.